The coordinate parsing in WebServiceLayer reads a string such as "[{10,20},{30,40}]" into x, y, width and height for a layer. The list holding the stripped number strings is called JSONcoordinatesSeperated2. That name says nothing about what the list holds and reads like a leftover copy of the token array. Anyone reading or debugging this block has to trace the loop to see that it holds the cleaned coordinate values. Please give it a name that says what it contains. The parsing behaviour must not change.

The block trims the outer brackets from JSONcoordinates and splits what is left on commas into JSONcoordinatesSeperated. It then goes over those tokens. A token that starts with "{" is added to a second list without its first character. A token that ends with "}" is added without its last character. A second loop maps the first four entries of that list, by index, onto setXpos, setYpos, setWidth and setHeight. The only trouble is that the second list is named JSONcoordinatesSeperated2. Next to JSONcoordinatesSeperated, the suffix suggests a variant of the same raw split, when it actually holds the cleaned number strings that get parsed.

I'm renaming the local list to JSONcoordinateValues and changing every use: the declaration, the two add calls, the size bound in the second loop and the four get calls. It is a local variable inside this method, so nothing outside the block refers to it and no other code has to change. I'm leaving JSONcoordinatesSeperated and its spelling alone to keep the edit small. I'm also not touching the index-based setter mapping or the brace-stripping conditions. Reworking those would change behaviour, and this task is only about readability.

Since the change is purely a rename, the tests should confirm that nothing moves. For the example in the comment, the layer should still get x 10, y 20, width 30 and height 40. An input that yields fewer than four kept values should still leave the remaining setters uncalled, as the existing comment says. A quick check that the file compiles also matters here, because one missed reference would fail the build.